The import folder code spells out the name of the per-folder document counter sequence, "ifcounter", as a bare string in more than one place. The service that resets the counter and the data servlet that reports the "docs" count each type it themselves. If one copy is changed or mistyped, the reset and the displayed count quietly stop referring to the sequence the crawler updates. The counter name should live in one shared place that all of these use. The import folder classes also wrap typed `getBean` calls in redundant casts, and those should be cleaned up so the code reads plainly and stops drawing warnings.

Today `ImportFolderServiceImpl.resetCounter` calls `sequenceDao.reset("ifcounter", importFolder.getId(), importFolder.getTenantId(), 0L)`. `ImportFoldersDataServlet` reads the same counter with `sDao.getCurrentValue("ifcounter", ...)` to fill the `<docs>` element. Nothing ties these two literals to each other, or to whatever code increments the counter during a crawl. A typo in either one would not fail to compile. The reset would then clear a sequence nobody reads, or the list would show zero while documents are still being imported.

The cause is a plain magic string. The fix is to give the sequence name a single definition and point every reader and writer at it. The crawler owns the counter, so I'll put the name on `Crawler` as `COUNTER_SEQUENCE` and use `Crawler.COUNTER_SEQUENCE` in both the service and the servlet. I still need to check whether `Crawler` already declares such a constant. I also need to check whether the crawl-side increment uses a literal, because it should switch to the shared name too, or the drift problem stays. I could keep a private constant in each class, but that only moves the duplication around. Putting the name on `SequenceDAO` would be the wrong layer, since the DAO is generic and the name belongs to the import folder feature.

The constant's value has to stay exactly "ifcounter". Existing databases already hold sequence rows under that name for each import folder id and tenant. Renaming it would orphan those counters, and every folder would appear to restart from zero. So this is a refactor with no behaviour change: the same sequence, the same object id, the same tenant id, and the reset value stays `0L`.

While I'm in these classes I'll drop the casts on `getBean` calls. `Context.get().getBean(SequenceDAO.class)` in the same method already has no cast, which shows that `getBean` is generic over the class argument and returns the right type. So `(ImportFolderDAO)`, `(FolderDAO)`, `(ImportFolderCacheManager)`, `(TemplateDAO)` and `(TenantDAO)` are all noise. This covers the delete, save, get, test, enable/disable, cleanCache and resetCounter paths in the service. It also covers the data servlet, the `importUsingIndex` methods of `FSHelper`, `FTPHelper`, `SFTPHelper` and `SMB3Helper`, and the `TenantDAO` lookup in the `CrawlerHelper` constructor. None of this changes which bean comes back or how lookup failures surface, because the same call with the same class argument remains.

There are a few edge cases to keep in mind. The servlet and the service must pass the same tenant id and object id as the crawler, or the shared name alone is not enough. Both use `importFolder.getId()` and `importFolder.getTenantId()`, and I'll leave that as it is. I also need to watch the imports: the service and the servlet must be able to see `Crawler`, or the build breaks.

A test should fix the counter's name and behaviour, so that a later edit cannot silently change it. The test sets a folder's counter to a non-zero value and then calls `resetCounter` for that folder. It then checks that `getCurrentValue` under the shared constant, with the folder's id and tenant id, returns zero. A second assertion should check that the constant still equals "ifcounter", so that data already stored under that name keeps being found. The cast removals need no new tests. The existing import folder tests passing and a clean compile are enough.